The activities that extend BaseCustomActivity set up their title bar through a mix of different helpers and calls. Some use statusHelper, some activityStatusHelper, titleBar or toolbar, and the method names vary as well (setStatusBarMode, setStyle, setMode, setTitle). That inconsistency makes the screens hard to maintain and keeps them from working against one shared base toolbar. The pay-password screen should set its mode and middle title the same way every other screen does.

In this activity, initViews sets the mode with statusHelper.setStatusBarMode(0) and clears the title with statusHelper.setTitle(""). The state-switching methods showSetPwdMode, showResetForm (both the hasSetPayPwd branch and the else branch) and showPwdSetState also call statusHelper.setTitle(""). The sibling activities are being moved to a single toolbar field on BaseCustomActivity. That field exposes setRightMode and setMiddleTitle, so statusHelper here is probably the old, per-class name for the same bar. I will replace every statusHelper call so the class depends only on toolbar. The mode call becomes toolbar.setRightMode(0), and each title call becomes toolbar.setMiddleTitle("").

The strings stay empty exactly as they are now. The branching in showResetForm is kept even though both branches currently pass the same value, so that the real titles can be filled in later without touching structure. I won't add an onRightClick override. Mode 0 apparently means no right-hand action, and only mode-1 screens such as the consume-record list seem to need one.

Whether statusHelper is still declared or used anywhere else needs a look, so that no dangling reference remains. A sensible check is that the activity compiles against the new base class. After that, opening it and moving through set, reset and already-set states should leave a toolbar with mode 0 and a middle title, with no null toolbar at initViews time.